SecurityActivity binds its security-info and news-detail requests to its lifecycle through single-letter calls, .L(...) and .a(...), whose meaning is unclear. I want it to use the same lifecycle binding and subscription style as the other screens, so the request code reads the same across the module.

Both requests in this activity, getSecurityInfo and getNewsDetail, chain LifecycleBinder.bindUntilDestroy(this) and then a LoadingObserver through methods named L and a. Those names are unclear. Elsewhere in the module, for example NewsFavoritePresenter and OldVideoListFragment, the same binding is being switched from compose(...) to to(...) followed by subscribe(...). So the binder is probably used as a converter that returns something you subscribe to, not as a transformer. I'll follow that convention rather than invent another.

The observers stay as they are: the loading flag (true for the security info, false for the news detail) and the _onError toast that shows ez.getMessage(). Only the two chain calls change. I still need to check that bindUntilDestroy's return type works with to(...), and to search for any other L/a call sites left behind. A test should check that a result arriving after onDestroy never reaches the observer.